The opened-post screen does not build. The presenter calls single-letter methods such as `Schedulers.b()`, `db.c(...)` and `.a("id", postId)`, which do not match the RxJava and Realm APIs we use. It also sends the footer to the view under a command name the view state no longer uses. The presenter should compile again, and opening a post should show its footer and content as before.

Right now the presenter loads a post in two flows. Each switches to the main thread and hands a `NewsItemFooterViewModel` to the view through `setFooter`. It then moves off the main thread with `Schedulers.b()`, and one of the flows saves the item before flatMapping it into view models. `queryPost` builds a `Callable` that runs `db.c(db.a(WallItem.class).a("id", postId).b())`. Those names are unclear and don't resolve against the libraries. The shape of the chain makes the intent plain: copy a detached `WallItem` out of the default Realm, looked up by `equalTo("id", postId)` and `findFirst()`. The background scheduler is the io one, since this is disk and network work.

So I'll restore the real calls (`copyFromRealm`, `where`, `equalTo`, `findFirst`, `Schedulers.io()`) and not restructure anything. The same cleanup runs through `BaseFeedPresenter`, the VK, info, comment and news-feed presenters, and the generated view state provider, whose comment now names `showFooter`. The `OpenedPostView` interface probably declares `showFooter`, and that needs a check. One thing to look at separately: `findFirst()` returns null when the post isn't cached, and `copyFromRealm` probably won't accept that. A test should confirm that `queryPost` returns a detached copy matching the stored id, that the footer reaches the view on the main thread, and that saving happens on the io scheduler.